The customer job tests cover the happy paths but leave two rules untested. When creating a customer, the save button should stay disabled until the mobile field holds a full 11-digit Chinese number, and the field should accept no more digits than that. Also, when no customer is loaded and the backend cannot be reached, the customer files tab of the test records screen should show its error panel with a retry option instead of an empty view. Both behaviours need tests so that regressions are caught.

The existing tests in CustomerJobsTest drive activities through Robolectric after logIn(). They use helpers like dialog(), click() and idleUntil(), plus a backend fixture that can be stopped. None of them exercise validation or failure paths. I want one test for the phone rule on CreateCustomerOnlyActivity and one for the offline error panel on TestRecordsActivity.

For the phone rule I fill in every other required input so that only the phone can explain a disabled save button. That means the name, a birthday picked through the picker dialog's confirm button, and the protocol checkbox. I start with ten digits and assert that tv_save_create_customer is disabled. Then I append two more digits, so the field holds twelve if nothing stops it. The assertion is that the text comes out as exactly eleven digits, which pins down the input-length cap, and that save becomes enabled. Appending two digits, not one, is what makes the cap observable. Disabling save before asking for a real save is more direct than submitting and checking for an error.

For the error path I stop the backend before building TestRecordsActivity with the "test_records_main" extra. I then click the tv_customer_file tab and wait with idleUntil until ll_error exists and is visible. The request probably fails asynchronously, so a plain synchronous assertion would be flaky. The null check covers the panel being inflated lazily. It still needs a look whether stopping the backend affects later tests, though JobTestBase probably resets it per test.